The pinyin engine only gets its word libraries and options when the input method service starts. Any code that takes the engine before the keyboard has ever run, such as the settings screens, gets an engine with no libraries. Also, with nothing stored, the pinyin settings screen ticks the plugin's default fuzzy pairs (ng/n, zh ch sh/z c s), but the engine does not apply them, so "zong" does not find 中. The engine should always match what the screen shows.

Right now `GBIme.onCreate` calls a private `loadDictionaries`. It clears the decoder, loads each file from `MdbManager.getUsingMdbFiles`, and applies only the options stored in `InputModeSettings`. `onStartInputView` calls it again when `MdbManager.hasUpdate` is set. `ImeSettingsManager.getDecoder` just builds a bare `Decoder` lazily. So the engine's contents depend on whether the service happened to be created, and the tests have to fake that by building the service or loading files by hand. The plugin's pinyin options are never applied, though the settings screen presents them as the defaults.

I'll move the loading into `ImeSettingsManager` as a public synchronized `loadDictionaries` and call it from `getDecoder` right after the decoder is made. Then whoever asks first gets a filled engine. `GBIme` then only calls it on `hasUpdate` and drops its own copy and imports. The nested `getDecoder` call is fine: the field is already set and the lock is reentrant. For the options, I collect the items of every `PluginConfig` action whose type is "pinyin" first, then the stored options. The stored options are set after the defaults, so they take effect over them, which matches the screen. The user-dict test should stop building the service. The settings test should check that "zong" gives 中 with nothing stored. After zh/z is turned off, "zong" should give just "zong", and "fao" should still give 好. The composing state must be reset between inputs.